When a share reaches the professional filter screen as ACTION_SEND but carries no usable image (a text/plain share, or an image URI whose file path cannot be found), the screen stays open with no image. It should close at once instead.

Right now, when there is no IMAGE_PATH extra, the code only calls finish() in the else branch, that is, when the action is not ACTION_SEND or the type is null. An ACTION_SEND with a non-image type skips the path lookup. So does an image share for which FileUtils.getPathFromUri returns null. Either way the screen carries on with imagePath still null, and the later code probably expects a real path. The cleanest fix is to drop the else and check imagePath == null after the send branch. That one check covers every route: wrong action, wrong type, and unresolved path. I update the comment to match.

The basic, color and artistic screens share the same pattern, so they get the same change. The hub screen also needs a missing EXTRA_STREAM guard and must finish when the image cannot be read. A test should share text/plain to each filter screen and assert isFinishing().